Two problems with EqTemplateInst. Calling setDatabaseName more than once stacks prefixes onto the shared table name, giving names like "B.A.EQ_TEMPLATE_INST". Errors while reading a row from a ResultSet vanish silently, leaving a half-filled object. Each call should replace the prefix, and read failures should surface.

Right now setDatabaseName prepends dbName to whatever table_name already holds, so every call adds another prefix. The field is the shared static name, so one caller's earlier prefix leaks into everyone's table name. I want the call to replace the prefix instead. The neighbouring method already keeps only the text after the last dot, so I take the same approach: strip from lastIndexOf(".") + 1, then prepend. When there is no dot, lastIndexOf gives -1 and the whole name is kept, so the first call still works. A test should call it with "A" and then "B" and expect "B.EQ_TEMPLATE_INST".

In fillFromRs, the catch(Exception e) block is empty, so a bad column read produces a partially filled object and nothing reports it. I'll rethrow the exception wrapped in a RuntimeException and update the constructor's Javadoc to say so. I'm not adding a checked exception because that would change the constructor signature for every caller. Callers that relied on the silent behaviour probably need a look. A test should feed in a ResultSet whose getter throws and expect the RuntimeException to carry the original cause.